The shop-name dialog and its sibling record dialogs are written against short, unclear names (`O1.b_2`, `x()`, `Y()`, `C()`, `K1`, `r2`, `M()`) instead of the ordinary AndroidX dialog and fragment APIs. Nobody can tell what the code does, and it is tied to names that the standard `androidx.appcompat` and `androidx.fragment` libraries do not provide.

The shop-name dialog should express the same flow with the normal `AlertDialog.Builder` and fragment calls. That flow is:
- add or change the shop label,
- cancel,
- re-prompt on empty input,
- update and refresh, or continue to the content step.

Behaviour should stay the same while the code becomes readable and buildable against AndroidX.

Today `ShopNameDialogFragment` builds its dialog through a field of type `O1.b_2`. It calls `y`, `v`, `C` and `a` on it, and from their position these clearly set the positive button, negative button and view, and create the dialog. The fragment fetches its bundle with `C()`, its context with `x()` and resources with `Y()`. To reopen itself it calls `K1` and `r2` with `M()`. None of these names says what it does. They only make sense if you already know the builder and fragment APIs they line up with. The same pattern runs through `RecordEditDialogFragment`, `RecordEditDialog` and `FeeDialog`. `FeeDialog` even extends `c_2` instead of `DialogFragment`, and it and `RecordEditDialog` import builders from unrelated packages.

The need is simply that this code should talk to the real libraries. From each call's arguments and placement the mapping is unambiguous:
- `x()` becomes `getActivity()`.
- `Y()` becomes `getResources()`.
- `C()` becomes `getArguments()`.
- `K1` becomes `setArguments`.
- `r2(M(), tag)` becomes `show(getFragmentManager(), tag)`.
- On the builder, `y`, `v`, `C` and `a` become `setPositiveButton`, `setNegativeButton`, `setView` and `create`.

I'll import `androidx.appcompat.app.AlertDialog` and type the field as `AlertDialog.Builder`. I considered keeping a thin wrapper class for the builder, since the other files suggest one existed under `dialogbuilder` and `alertdialog`. But wrapping a public, stable API only hides it again, so I'm using `AlertDialog.Builder` directly. For the fragment manager I'm choosing `getFragmentManager()` over `getParentFragmentManager()`, to keep the rename mechanical and match the sibling dialogs. Moving to the newer accessor can come later as its own decision.

Behaviour must stay identical. When `shop` is empty, the positive button uses `R.string.program_routine`, otherwise `R.string.do_change`. The negative button uses `R.string.do_cancel`. The `dialog_frame` layout is inflated and `EditText` is prefilled when a shop exists. The soft keyboard is still forced open with `SHOW_FORCED` while the dialog is built. On the positive path, an empty name shows the toast "未入力があります。" and reopens the dialog with the same bundle under the "shop_name" tag. The update path calls `updateMenteShop` and then `refreshContent` on the host cast to `Activity_1_top`. Otherwise the next step is shown under the "content" tag with the same `extra` bundle.

Edge cases stay as they were and I'm not changing them here. `getActivity()` can return null if the fragment is detached, exactly as the old accessor could. The cast to `Activity_1_top` still assumes that host. The keyboard handling still relies on `dialogView` being inflated before `hiddenKeyboard` runs.

The other dialogs have to move in the same step, or the project won't build consistently. In `RecordEditDialogFragment` the overridden `Z0` also becomes `onStart`, which matters: under the real base class an unrecognised name would no longer be an override. I'll check the remaining files for leftover unclear calls. I'll also look at other lifecycle overrides with odd names, and whether anything still references the old builder packages.

A test should pin down four things. First, the positive button label follows whether the "shop" argument is empty. Second, the negative button text and view are set. Third, submitting an empty name leaves the database untouched and shows a new "shop_name" dialog carrying the same arguments. Fourth, a non-empty name takes the update branch (calling `updateMenteShop` and `refreshContent`) or shows the "content" dialog with the original bundle. Checking the arguments passed through `setArguments` catches any mistake in mapping the bundle calls.